The composable content classes, such as EntryTagsContent, implement a project-specific ComposableAction interface instead of the standard three-argument Kotlin function type. Compose and other Kotlin callers expect Function3 lambdas, so these classes should be usable directly anywhere that type is accepted.

EntryTagsContent is a composable body holding a mode and a WorldBookEntry. It casts its receiver to the scope the mode expects, so a wrong receiver makes the cast fail. It currently implements functions.ComposableAction, and so do ImageSettingsContent, CreationContent, CharacterCardContent, DebugContentLambda, ButtonLabelContent, UpdateScreenLambda, ButtonContentLambda and probably more. Wherever Compose wants a content lambda of the shape receiver, composer, changed flags, these objects can only be passed if ComposableAction lines up with Function3. Having them implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly removes that dependency.

I am not keeping ComposableAction as a subinterface of Function3, because that would leave a second name for the same shape. Each invoke already takes three Object arguments and returns an Object. I still need to check that it returns Unit and that nothing casts these instances back to ComposableAction. Every import and every implements clause has to change across the whole set of files. A test should hand an instance, for example with a ColumnScope or FlowRowScope receiver depending on mode, to a Function3-typed content slot and confirm that it renders.